Several local variables across the client have names that don't say what they hold. Examples are `non_en` in the mixer-listing code, and `ant`, `s2`, `s3`, `nrs`, `theDir1`, `GE`, `LIST`, `aa` and `listenerss` elsewhere. Readers have to work out their meaning from context. Rename them to describe their contents, with no change in behaviour.

In `listMixers` of `RxSpeexCodec`, a boolean called `non_en` is reset to false for each mixer. It is set to true when any byte of the UTF-8 encoded name is 128 or more, and also when encoding throws. When it is set, the display name becomes "Output device #" plus the index. The flag has nothing to do with English. It records whether the name contains non-ASCII bytes, and the nearby comment already says so. I'll rename it `nonAscii`. I'm not adding a helper or an enum, because this is a readability pass and the logic should stay exactly as it is. `TxSpeexCodec` has the same loop for input devices, so I'll rename it there too and keep the two consistent.

In the other files I'll give the remaining names descriptive forms: `count`, `reply`, `fields`, `serverName`, `pluginsDir`, `skinsDir`, `fontFiles`, `antenna`, `alternatives`, `infoScrollPane`, and `listeners`. `infoScrollPane` is a field, so I should probably check whether anything else refers to it. Every other name is local, so no callers change. No new tests are needed. Compiling, plus a check that the mixer lists still give the generic label to non-ASCII names, is enough.